The stage views and list view holders look up their child views in inconsistent ways. Some use untyped findViewById results with a cast, some use the typed call but leave the result nullable, and helpers are called through a static-style ViewsUtils object. Make the view lookups uniform and typed, fail clearly when a layout id is missing, and call helpers in a more natural Kotlin style.

In HighlightedItemStageView every lazy property, headerWrap through continueButton, resolves its view with findViewById(...) cast to ViewGroup or TextView. If the id is missing, the cast throws on first access, and the KDoc already says so. RegularStageView uses the typed findViewById<TextView>(...) form but leaves the result as a platform or nullable type, so a missing id would not fail at the lookup. I want one idiom everywhere: the typed generic call followed by !!. That keeps the fail-fast behaviour in HighlightedItemStageView, since a missing id now throws a NullPointerException at first access instead of a cast exception, though the KDoc's mention of the cast no longer fits. It also gives every property a non-null TextView or ViewGroup type. I prefer this to requireViewById or a separate helper because it is the smallest consistent change and builds on the typed call the view holders already use.

The same treatment goes into BasicTariffStageView, RegularStageView, BlendExtendVH and ElectricVehicleVH. Alongside it, the ViewsUtils calls become receiver-style extension calls: singleRxClick, setVisible and withFontSizeAdjustedToMoneyAmountWithSuffix. The helpers file itself needs a look to confirm they exist as extensions, and other callers of ViewsUtils need updating too. The laziness is unchanged, so reading a property before init adds the layout still fails. A test should inflate each view and access every property, checking that each one resolves to a non-null view of the right type.